The podcast activities call the shared ad helper by different names for the same jobs. Banner setup goes through loadContentAd, showBannerAd, showContentAd or load. Interstitial-then-open goes through launchAfterAd, showAdThenLaunch or showThenLaunch. The restart hook uses refresh or resume. This activity should call the ad helper with the one consistent set of method names that the other podcast screens use. That makes the screens read alike and lets the helper keep a single API.

This activity talks to AdLoader in four places. loadAds and onCreate both find contentAdLayout and pass it to AdLoader.loadContentAd. The track-opening method sets the pending playlist and passes an IntentLauncher to AdLoader.launchAfterAd. The restart path calls AdLoader.refresh inside the playlistExpandable branch, before it reads the playlist status. The sibling podcast activities are moving to one set of names: loadBanner for the content-ad layout, showInterstitial for the ad-then-launch step, and reset for the restart hook. I'm switching this file to match. The arguments stay the same: the activity plus the LinearLayout, or the activity plus the IntentLauncher. Only the method names change. The IntentLauncher wrapping, the FLAG_ACTIVITY_CLEAR_TOP flag and the TRACK_INDEX extra stay untouched.

I'm not keeping old-name aliases inside AdLoader. That would leave several names for one behaviour, which is the very thing being removed. I still need to confirm that AdLoader exposes loadBanner, showInterstitial and reset with matching signatures. I also need to check that no other caller still uses the old names, or the build breaks. The helper probably loses its old entry points, so every screen has to change together. A test should check that the banner still loads into contentAdLayout on create and on loadAds. It should check that tapping a track still launches the episode intent after the interstitial. It should also check that reset runs only when the playlist is expandable, before the status is read.